On the daily quotes screen, the quote text passes its own touches into the card's swipe handling, so one gesture feeds the swipe detector from two views. Swipes on the quote card should be recognised once, by the card, while long quotes still scroll normally.

Today I create an OnSwipeTouchListener, keep it in the local `swipe`, and set it on `mRLQuotes`. I also give `mTxtQuote` its own OnTouchListener that calls `swipe.onTouch(v, event)` and returns false, because the scrolling quote text covers the card and takes the touches. That means one gesture detector gets events from two different views. Their coordinates are relative to different views. If the text view does not consume an event, the parent card probably passes it to the same detector again. Sharing the detector this way is fragile, and it probably explains any doubled or mismatched swipe handling. I would rather have a single, clear owner of the gesture.

So I set the anonymous OnSwipeTouchListener straight on `mRLQuotes`. I drop the local variable, the `mTxtQuote` touch forwarding and the MotionEvent import that no longer has a use. I considered keeping the forwarding and making it return true, but that would stop the text from scrolling with ScrollingMovementMethod. The edge case I still need to check is the layout. If `mTxtQuote` fully covers `rlQuote` and consumes touches, swipes that start over the text may no longer reach the card. A test should pin down that a horizontal swipe on the card fires the swipe callback exactly once, and that a long quote still scrolls vertically.